The boolean that the touch controller checks before everything else is called `showStartTitle`, but it is not a start title. It marks that the pause notice is on screen, which any tap dismisses and which hides the joystick. The comment says it is about a pending exit, which is also wrong. Rename the flag to match what it does and fix the comment, without changing behaviour.

In `onPress`, once `blockDepth` allows input, `GameState.showStartTitle` is tested first. If it is set, a tap anywhere in the 800×480 rect plays sound 1 when `screenState` is 5, or sound 2 in the fallback branch. The tap then clears the flag and swallows the press. `drawControls` also skips drawing the joystick while the flag is set. The relaunch reset in GameScreen already calls it "the pause notice", yet the field name and the comment here talk about a start title and a pending exit. `pendingExit` and `exitDialogOpen` are separate fields, so the comment misleads. I'll rename the field to `pauseNoticeShown` and rewrite the comment to say that the tap dismisses the notice and the sound depends on screen state and stage.

It's a pure rename, so every reference has to move together: the declaration in GameState, the relaunch reset in GameScreen, all three uses here, and the RelaunchTest assertion. The other places that set the flag still need a look to make sure none keep the old name. Behaviour is unchanged. The existing test should still pin down that after a restart and one step, `screenState` is 1 and the notice is not shown.